When a charm (fuzhou) link can't be opened, because the id isn't numeric or nothing handles the intent, the app always sends the user to the gm app's market page, even on cn builds. The fallback should open the market page of the charm app that matches this app's edition, gm or cn.

Today the catch block around the charm launch in FuZhouUrlManager always calls MMCUtil.goMark with FUZHOU_PACKAGENAME_GM. It catches any failure: Integer.parseInt on fuzhouId throwing, or no activity matching the intent. So cn users get pointed at the gm package's listing, which is probably the wrong app for their market. The comment above the parse says the same. The fix is to choose the package in the catch. I use isGMApp(context, context.getPackageName()) to pick FUZHOU_PACKAGENAME_GM or FUZHOU_PACKAGENAME_CN, and I update the comment to match.

I could key off the host type instead, since the old comment mentions cn hosts. But what matters is which edition this app is, not which host the URL came from, and isGMApp already answers that from the package name. I still need to confirm that isGMApp is reachable from this class and returns what I expect for cn package names. Tests should cover a non-numeric fuzhouId on both a gm and a cn package. Each should open the market page of the matching charm package.